The template UI tests each build the same throwaway wizard dialog by hand to host the page under test: a new Shell on the default Display, an anonymous Wizard whose performFinish returns false, the pages added, then a WizardDialog created but not opened. This is duplicated across the import and export page tests. The setup should live in one shared place, so each test states only which pages it needs.

Today TemplateImportWizardPageTest and TemplateExportWizardPagesTest each repeat the same block. They make a Shell, build an anonymous Wizard that refuses to finish, add one or two pages, wrap it in a WizardDialog and call create() so the page controls exist without the dialog opening. TemplateUIFixture already holds the shared helpers these tests use, such as find, so it is the natural home. I'm adding a static method there that takes the pages as varargs, adds them in the given order, creates the dialog and returns it. Varargs covers the export case, which needs both the export page and the dtp page in one wizard, as well as the single-page cases.

The method returns the dialog rather than the shell or the wizard because callers already keep a WizardDialog and clean up inside their existing try blocks. The Shell stays internal to the helper. I still need to check that each caller's cleanup does not depend on a local shell variable that will no longer exist. After that, the callers shrink to a single call each, and their imports of Wizard, Display and Shell go away. The existing assertions in those tests are enough to show the pages are still built and wired exactly as before.